The loader class that supplies the product's version name, version number, build number and store DB sequence number is called `_3`. The shared static counter on `RecoverableException` is called `_0_2`. Neither name says what it holds, so every caller in the UI, KVS, update and way services reads as noise. I want these given descriptive names that state their purpose, with all callers updated, so the code can be read and maintained. Behaviour must not change: the same values are shown and sent as before.

In SwingView, the version label and DB sequence label are filled from static getters on the loader class `_3`. The construction and placement code reads and increments `RecoverableException._0_2`. When that field is nonzero, `loopGuard` is set to the negation of `guard`. The same pattern repeats in KvsAction, WayAction, UpdateServiceAction, MainFrame, SyncTelogCommand and WayDataRequestor. The fault is naming only. The identifiers hide intent. WayAction also imports a sibling loader class `_1` that supplies the resource location.

I'm doing a straight rename and not a wrapper or alias. Keeping `_3` and adding a delegating class would leave two names for one thing, and every caller would still need touching to benefit. So I rename `_3` to `VersionInfo`, `_1` to `ResourceLocator`, and the field `_0_2` to `counter`, then fix every import and reference. SwingView needs its import changed, its three counter uses updated, and its label code changed to call `VersionInfo`. The increment sequence stays as it is: read into `loopCount`, bump it, write it back.

One thing to watch is that there is already a `com.selsavia.arch.messaging.ResourceLocator`. WayDataRequestor imports it. The new loader `ResourceLocator` shares the simple name, so no file may import both unqualified. That needs checking project-wide. Any reflective or string-based lookups of the old class names also need a look. A test should confirm that the version label text and the getNpVersion reply carry the same version number and DB sequence values as before. It should also confirm that the counter still starts at, and is compared against, zero wherever it is read.